Two tests in the settings rules suite pass without proving anything. They wait on a condition that is always true, so their assertions run before the view model's background work has finished. The parent-mode test checks the in-memory state straight after asking to downgrade, which can only show "not switched yet". The plan-limit test seeds its first profile straight into the repository and never waits for the refused add to settle. I want both tests to wait for the view model's work to finish, to check what was actually stored, and to cover the allowed case as well as the refused one.

Today `modeSwitch…` calls `vm.confirmSwitch(DOWNGRADE_TO_SINGLE)`, then `waitUntil { true }`, then asserts `vm.state.value` is not SINGLE. That wait returns at once, so the assertion runs before the coroutine launched by `confirmSwitch` has run, and it would pass even if the guard were missing. `aProfilePastThePlansLimitIsRefused` has the same trivial wait after the second `addProfile`. It also inserts "Sara" through `graph.profiles` directly, so it never checks that the view model lets the first profile through on the free plan.

What I need is a real signal that the view model is done. The view model's own scope is the natural one: every coroutine it launches is a child of the `Job` in `viewModelScope.coroutineContext`. I'll add a small private extension, `ViewModel.running()`, that counts the active children of that job, and wait on it with `waitUntil` imported from `app.remote`. Polling the state flow doesn't work for the refusal case, because "nothing changed" looks the same as "not done yet".

The mode view model can probably be waited on until it has zero running children. The profile view model probably keeps a long-lived collector on the profile list, so zero would never come. For that test I'll take the count just before the second `addProfile` and wait until it drops back to that number. I'm assuming the refused add either launches nothing or launches work that finishes, so this baseline comparison stays correct either way.

For the mode test I'll read the stored mode from `graph.modes.modeFlow.first()` rather than `vm.state`, since storage is what must not change. Then I'll cover the allowed path: record a recent time with `graph.pinVerifier`, confirm the downgrade again, wait, and expect SINGLE to be stored. The comment says a correct PIN records the unlock time. The call used is `recordFailure`, and I still need to check that this is the call that starts the cooldown. For the profile test I'll add Sara through `vm.addProfile`, wait for one profile, then add Omid. The test should then show `limitReached` and that only "Sara" is stored once the view model is idle.